The audio track dialog test checks the external-audio row only for the VLC engine. Other engines go unchecked, and the row could end up off-screen, below the list. The test should confirm for every engine that the row shows the chosen-external text and sits fully inside the window.

In the audio track test, the player opens either VlcAudioTrackDialogFragment or AudioTracksDialogFragment, depending on the engine. It then finds the "Tone commentary, short" row. Only when the engine is VLC does it assert that llExternalAudio holds the single text R.string.chosen_external. For any other engine that row is never looked at. Nothing checks where it lands, so a long track list could push it out of the window and the test would still pass.

I'll drop the VLC condition. I'll fetch llExternalAudio once from the dialog's view and assert its texts for every engine, using engine.name as the failure message so the engine at fault is clear. Then I'll assert Screens.whole(external) so the row must be fully visible within the window, below the list. This probably relies on both dialog fragments having an llExternalAudio view, which still needs checking for the non-VLC layout. Both assertions run before the track click, while the dialog is still showing.